The leaderboard screen has no way to fetch its data. Its presenter cannot request the students of a class from the server, so nothing gets ranked or shown. It should load one page of a class's leaderboard for a given token, class and page, and hand the parsed student list to the activity. Requests still in flight should be cancellable when the screen goes away.

Today LeaderboardPresenter only exposes `view`, which returns the attached LeaderboardActivity or throws if none is set, plus the UrlProvider overrides such as getUserId delegating to ApiUtils. Nothing issues a network call, so the activity has nothing to render. I am adding a method that takes the token, class id and page, builds the "Teacher"/"getStudentsLeaderBoard" URL through ApiUtils.buildApiUrl against ApiUtils.getBaseUrl(view), and sends an ApiRequest typed to StudentListResp. The activity serves as both listener arguments, so the parsed response and any error reach it directly instead of passing through an intermediate handler. A null token becomes an empty string. Calling `view` means this fails loudly if the activity is not attached.

I apply the request's retry policy and queue it on MyApplication tagged with LeaderboardActivity's simple name. That way a companion cancelRequests can drop pending calls by the same tag, probably from the activity's stop or destroy. I still need to confirm LeaderboardActivity implements the listener interfaces ApiRequest expects. A test should pin the params (class_id, page), the endpoint names, and that cancellation uses the same tag.